The group items on the review and asset screens (default review rows, button rows, editable rows, NFT, collection summary and asset position items) get their Android context from the view binding through a property-style accessor. That accessor is moving to a function form. These items must use the new form so the project still builds, and each screen must look and behave exactly as it does now.

In ReviewDefaultItem, bind reads viewHolder.context in several places. It uses it for the bottom_rounded_corners_12dp drawable when roundedBottomCorners is set. Otherwise it clears the background and paints colorSurface. It also uses it for the two colours in the additionalValue subtitle: the struck-through original in colorNeutralTertiery and the medium extra value in colorPositiveRegular. The logic is fine. Only the way the context is reached has to change, probably because the shared binding helper becomes a function and the property goes away. So I swap each access for the call form and leave the rest alone.

I could switch to viewHolder.root.context, which would give the same context. But keeping the one shared helper keeps every item uniform with ReviewButtonItem, EditableItem and the others that change alongside. The edge case I need to watch is scoped blocks. AssetPositionBalanceItem uses context bare inside a receiver scope. If a bare name there still compiles, it could be resolving to some other context, so each of those spots needs a look, not just the qualified uses. No behaviour should change. A build plus a check that recycled rows still get the right background and subtitle colours covers it.